The tab activities still cast every findViewById result, for example (Toolbar), (ViewPager) and (TabLayout). These casts are redundant because findViewById is generic, and they trigger lint warnings and add clutter. The calls should read cleanly without the casts, with unchanged behaviour.

In GG12Tab's onCreate, the toolbar, the ViewPager field and the TabLayout are each looked up with findViewById and then cast explicitly. With a compile SDK or AppCompat that declares findViewById as generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags them, and the same pattern appears across the sibling activities: GG11Tab, GG12NamuTab, GG12PatraTab, GG11NamuTab and the GG6 tab screens. I'm cleaning them all together so the codebase stays consistent and the warnings actually disappear, rather than fixing one class and leaving the rest.

Nothing else changes. The inferred target type matches the old cast, so a layout that holds a different view type under an ID still fails at runtime in the same way. Titles, colours, the adapter and the two-way pager and tab listeners stay untouched. I'll check that the project's compile SDK really provides the generic signature, so every file still builds. There's no new behaviour to pin down. A build plus a quick launch of a tab screen, checking that swiping and tapping stay in sync, is enough.